On the academy home screen, a signed-in user who pulls to refresh while offline, with nothing of the home cached yet, sees the refresh spinner keep turning forever. This happens even though the page has already settled into a server or no-internet error. The spinner should stop as soon as the refresh ends in an error, the same way it stops when the page loads. Users need to see that the attempt is finished and can try again. A leftover spinner makes the screen look stuck and hides the error state. A regression test should cover this offline swipe-refresh scenario.

In AcademyHomeViewModel, the swipe refresh launches a coroutine that sets refreshingState to true. The only path that turns it off is onLoadedState, and that clears the flag only when the state equals PageState.LOADED. When the refresh fails, the page resolves to SERVER_ERROR or NO_INTERNET_ERROR. The comment there even says any other state leaves the indicator showing. So in exactly the case where nothing loads, the spinner never stops.

My fix is to invert the condition: clear the flag for any state other than LOADING. LOADING is the one state that means work is still in flight. Every other state is a settled outcome, loaded or failed. I could list the two error states next to LOADED. But that would silently break again if another terminal state is added later, so treating "not LOADING" as settled is the sturdier rule. I also need to update the comment inside the swipe-refresh coroutine, which still says the flag is only turned off on LOADED.

The test has to reproduce the real situation: signed in, offline from startup, and nothing cached. The in-memory caches are held in static List fields on CacheRepository's Store and on CourseCache. These probably stay filled from earlier tests in the same process, so I null those fields by reflection first; otherwise the page might show cached data instead of an error. I sign in through an AccountsStandIn rule and kill the local server process so requests fail. Then I build the view model through AcademyHomeViewModelFactory and send ScreenEvent.SwipeRefresh. I wait until the academy home state reaches one of the two error states. I accept either error, because which one appears depends on how the failed connection is classified. Finally I assert that getRefreshingFlow is false, and I call AuthManager.signOut so the signed-in account does not leak into other tests.

One edge case to keep in mind is that the refresh job is cancelled and relaunched on a second swipe. A late state from the cancelled job could now clear the flag early. That is probably acceptable, but it is worth a look.